After returning from a hairstyle's detail screen to the categories, a fresh catalogue load should rebuild the category pages exactly once. When a screen comes back from the back stack, data updates and errors should not be handled twice, so pages aren't rebuilt over and over and error toasts aren't repeated.

When a fragment's view is torn down and recreated, as on a back-stack return, its LiveData observers are probably attached again in view setup. If they are tied to the fragment's own lifecycle rather than the view's, the old observers stay alive. Each later emission then fires once per past view creation. For the categories screen, that would mean the ViewPager gets a new adapter several times for one reload. The NewApps page would likely show the error toast more than once in the same way. The fix I'm leaning towards is observing with the view lifecycle owner. That is better than removing observers by hand or guarding with flags, because the observer's lifetime then matches the view it updates. I still need to check which fragments register observers this way.

In this test I extend the detail round trip. Once back on the categories, I take the pager from AppDriver.categoryPages and count adapter changes with addOnAdapterChangeListener. Then I call AppDriver.start(), which the test relies on to reload the catalogue. I settle until at least one rebuild happens and assert the count is exactly 1. If waiting alone doesn't expose duplicates, the exact-count assertion will.